On Android 11 and later, the user can grant or deny all-files access on the settings screen opened from the opening screen, and still get no "Permission Granted" or "Permission Denied" toast on returning. That screen should always report the real access state, so users know whether the app can work.

Today the result callback in OpeningActivity reacts only when result.b is -1, meaning RESULT_OK. Only then does it check the API level and call Environment.isExternalStorageManager() to choose a toast. The all-files-access settings screen probably returns RESULT_CANCELED whatever the user picks, so the branch almost never runs and the user gets no feedback. MainActivity's launcher has the same gate, and it gets the same fix, with its comment saying why.

The cleanest fix is to drop the result-code check and keep only the SDK_INT >= R guard, because the toast already reports the real access state rather than the code. Trying to interpret other result codes would not help, since the code carries no meaning here. Below API 30 nothing happens, same as now. A test should return from settings with RESULT_CANCELED on API 30 or later and confirm the toast matches isExternalStorageManager() whether access was granted or not.